The activity that shows a single letter carries boilerplate: a redundant ImageView cast on findViewById and a throwaway Intent local that exists only to read one extra. The same casts appear in the number activity. I want this cleaned up, with behaviour unchanged, so the code reads plainly.

In onCreate, ABCD_DISP sets the layout, loads the ad, and casts the result of findViewById(R.id.iabcd_disp) to ImageView. It then stores getIntent() in a local named extra, and uses it once to read the "resource_name" string. Since findViewById became generic, the cast adds nothing. The local serves no purpose either, and once it goes, the android.content.Intent import can go too. The cleanest fix is to drop the cast and read getIntent().getStringExtra("resource_name") directly. A wider refactor, such as a lookup table in place of the switch, is more than this needs.

Behaviour does not change. If the extra is missing, the value is still null, and the existing comment about the null switch still holds, so it stays. The same cast removal applies to every handler in A1234, and other activities probably need a look for the same pattern. There is no logic to test beyond a build. A quick check that each letter still shows its image and plays its sound is enough.